The local-centers row click casts its target to a catch-all ControllerHelper and reaches the list activity through an untyped secondary field that it must also cast. The click should reach the owning activity through a typed reference, with no casts and no integer kind tags.

Today branch 13 of ActionClickListener casts target to ControllerHelper, casts payload to LocalCenterRow, and then casts controller.secondary to LocalCenterListActivity. A comment warns that secondary must hold that activity. ControllerHelper is a grab-bag used elsewhere with different kind numbers and unrelated payloads: a script condition observer, a token-broker pair, a house-load callback, and a wake-lock hook. Nothing in its type says which field holds what. The local centers screen builds it as ControllerHelper(binding, 29, this).

I am giving this screen its own small holder in the home package. It keeps the list binding and an owner typed as LocalCenterListActivity, so branch 13 reads controller.owner directly and the cast on secondary goes away. The cast of target stays, but now to the new holder. The activity's centersHolder field, the construction in createContentView, and the toolbar back ControllerAction all switch to this holder. The other ControllerHelper users get their own types or drop it, and the stale imports come out. Behaviour should not change. A row whose cloud house id is not among activity.houses is still ignored before any state changes, and a test should pin that down, along with a normal row click reaching the activity's houses.